AdManager's public API has names that mislead readers. getDryerCount and getTaurusCount return today's show-attempt count and click count for a placement suffix, but their names say nothing about that. loadAdWithReward loads an interstitial that shows itself as soon as it loads; there is no reward involved. Every caller in the activities and the tests has to be read against AdManager's doc comments to understand the gating logic. I want these methods to have names that say what they do, and the doc comments that mention the "rewarded" flow to match. Behaviour and stored counter keys must not change.

The oceans activity gates every ad decision on two per-day counters from AdManager. The first is getDryerCount, which builds a "dryer"-prefixed key from today's date and the suffix and returns the show attempts. The second is getTaurusCount, which does the same with a "taurus" prefix and returns clicks or Unity finishes. The pattern is the same everywhere: the show count must be below AdRule.showLimit and the click count below clickLimit. Then "operation" must be below 1 and "molecular" must be true. Some paths also call shouldShow. The rating-bar branch and its onClick check instead that the referee show count equals zero. When interviews is set, the activity calls loadAdWithReward, which the AdManager javadoc describes as loading an interstitial that shows itself on load.

The problem is naming, not logic. "Dryer" and "Taurus" mean nothing to a reader. "WithReward" is wrong: the method is the auto-show counterpart of loadAdSimple, and the autoShow flag comment already describes it that way. Someone reading the long short-circuit conditions in oceans has to keep a mental mapping table, and the comments there already talk about "counters" and "AdRule limits" in plain terms.

I'll rename them to getShowCount, getClickCount and loadAdAndShow. I considered adding the new names as wrappers and keeping the old ones, but nothing outside the project calls AdManager, so aliases would only leave two names for one thing. I also thought about renaming the "dryer" and "taurus" key prefixes inside the methods. I'm leaving them alone on purpose: they are persisted SharedPreferences keys in "wedding", and changing them would reset everyone's daily counts, which alters gating behaviour. Only the Java identifiers change.

The edits in oceans are mechanical, but the conditions are dense, so I have to keep each argument and comparison exactly as it is. That includes the canadian, referee and swivel suffixes, the == 0 checks, and the < showLimit and < clickLimit bounds. The odd && and || precedence in the layout-collapse condition must stay untouched, because the comment above it documents that grouping. onClick calls through oceans.this and needs the same rename. The loadAdSimple call and the isAdReady and showAd calls stay as they are.

Beyond oceans, WallpaperActivity has the same nested-if gates for krishnakumar and plaster, plus one loadAdWithReward call, and all of them need updating. AdsTest's dryer and taurus helpers call the counters directly and must switch to the new names. The compiler will catch any call I miss, which is the main safety net here. In AdManager itself I'll update the javadoc on autoShow, adKeySuffix and loadAdSimple, and the isAdReady comment, so they say "auto-show" instead of "rewarded". I'll also grep for reflection or string references to the old method names, though I don't expect any.

For tests, the existing AdsTest helpers should keep passing unchanged, apart from the renamed calls. That confirms the counters still read the same keys. One useful assertion would seed a "dryer" plus today's date plus suffix key in the "wedding" prefs and check that getShowCount returns it. The same check with a "taurus" key would cover getClickCount. Together they pin the point that the storage format has not moved with the rename.